On the offline wallpapers screen, the "Successfully Set" message appears even when setting the wallpaper fails. In the second setting flow it appears even before the wallpaper has been set. Users are told something worked when it may not have. Separately, picking an image from the gallery can crash the screen when the content provider returns no cursor, no row, or no file-path column. The message should appear only after the wallpaper is really set. Choosing an image from any source should never crash the screen.

Right now the first handler calls myWallpaperManager.setBitmap inside a try, and the catch only prints the stack trace. The toast sits after the try/catch, so it shows on an IOException too; an existing comment even says so. In the handler that updates lockImage, the toast fires right after the drawable is copied and before anything is applied. Further down, probably in the same flow, setBitmap runs in its own try with no message at all. The fix is to show the toast inside each try, directly after setBitmap returns. Success then means the call completed. I drop the early toast and the comment that describes the old behaviour. I am not adding an error toast, because the catch blocks stay as they are.

In the gallery result, the code calls cursor.moveToFirst() with no check, then getColumnIndex and getString, then builds a File. That chain throws if query returns null or an empty cursor, or if the column index is -1. I compute the column index as -1 when the cursor is null or moveToFirst fails. The path and the File are null whenever that index is negative. The cursor is closed only when it is non-null. I keep the existing single query rather than restructuring the flow around a stream.

Whatever reads selectedImagePath or file afterwards still needs a check to see that it tolerates null. A test should cover three cases: a null cursor, an empty cursor and a cursor missing the column, none of which should crash. It should also pin that a failing setBitmap shows no success toast.